Tapping "invite" in a group chat before the contact list has loaded crashes the contact picker. In that case the picker should still open, show no one, and on save return an empty set of new members. Users can tap invite early, so this matters.

GroupPickContactsActivity builds a comma-joined string of ids from the loaded list and always calls getIdsList on ids.substring(0, ids.length()-1). When the list is empty, ids is "", so the substring end is -1 and the activity throws during setup. getToBeAddMembers also reads contactAdapter.isCheckedArray with no null check. The adapter is probably not created when there are no contacts, so pressing save would fail there too.

I'll guard both spots. I call getIdsList only when ids is non-empty, and getToBeAddMembers returns an empty list when contactAdapter is null. I'm not seeding a fake contact or blocking the invite button: an empty picker that saves nothing is the honest result. In ChatActivityTest I temporarily swap ContactListFragment.listUser for an empty list, then click group_invite. I build the picker from the started intent and click save, and assert that the newmembers array has length 0. After that I restore the original list so the existing invite check still runs against real friends.